The personal-info screen compares the update response status through a project-local equality helper, `ObjectUtils.equal`. The related screens and observer wrappers are moving to the standard Kotlin runtime and AndroidX types. This screen should do the same, so the codebase uses one consistent equality check and the local helper can go.

In `handleUpdateResponse`, `PersonalInfoActivity` checks `data.getStatus()` against "SUCCESS" with `ObjectUtils.equal`. Only that status triggers the IM profile refresh. Any other status ends there silently. Elsewhere the same comparison goes through `ObjectUtils.areEqual` or `ObjectUtils.equal`, depending on the file. Those files are switching to `kotlin.jvm.internal.Intrinsics.areEqual`, alongside `Function1`, `Observer` and `FunctionAdapter` from Kotlin and AndroidX. I want this activity on the same helper so the status check matches `UpdateNameActivity`.

I'm swapping the import and the single call rather than writing an inline null-safe `equals`. That keeps every file on one idiom. `Intrinsics.areEqual` is null-safe, so a null status still fails the check and nothing gets refreshed. Other `unnamed` imports here, such as `IntCallback`, stay for now. Whether they should also move to Kotlin types still needs a look. A test should pin that only an exact "SUCCESS" starts the refresh, and that a null or different status does nothing.